When I pick an icon pack, such as the line icons, and a colour for it, the choice is lost once the launcher restarts or starts fresh. Home goes back to the white pack and its default look. A chosen pack and its colour should survive both a restart from settings and a full stop and start. Reset should still bring the white pack back. The pack page's preview should also show the same apps that are on home.

Right now the SideAppListPanel constructor writes the theme's default preferences every time it is built. Among them it sets pref_key__iconpack_xml_name to "white_appfilter", so any pack the user chose is overwritten at each start. I'll move those writes out of the constructor into a separate writeDefaults method. Launcher.onCreate then calls it only on the first-run branch, just before pref_key__is_first_time_initialization is set to false. I'm not dropping the writes entirely, because reset probably needs them to restore the white pack. Still, I need to check that reset either runs the first-time path or writes the same defaults. IconLoader.load also has to clear its cache before reloading. Otherwise icons of the previous pack stay after a switch or a reset. The stale comment there about the pref being rewritten at every start has to go. In IconPackPage, the preview takes its shortcuts from DatabaseHelper.instance.getApps(). That list can differ from home, so I'll copy Launcher.instance.appList instead.

The tests should cover the whole cycle. Choose the line pack, tap the first colour on the page, go back, then restart through settings. Alpha's icon pixel should then be red (0xffff0000), and the pack page should mark the line icon as chosen, not the default. After a full controller stop and a fresh start the pixel should still be red. After reset it should be white (0xffffffff). A second test should check that the preview holds as many icons as the first home page has AppIconViews.